The callback classes use cryptic, inconsistent names: LiveData writes go through a method called `l`, the client's error lookup is `errorMessage`, and `ErrorListener` comes in from a `listeners` package. This makes them hard to read and maintain. Bring these callbacks onto the project's consistent, descriptive naming so the intent is obvious.

AvatarsCallback's error path falls back to `client.errorMessage(ErrorStatus.SERVER_ERROR)` when the message is null. It then clears `isSelected` and puts the text into `searchText`, and both writes go through `l(...)`. Neither `l` nor `errorMessage` tells a reader what it does. The `ErrorListener` import also points at `listeners`, while some sibling callbacks use other packages for the same interface. I'm switching the import to `callbacks.ErrorListener`, the call to `getErrorMessage`, and the LiveData writes to `setValue`. The behaviour stays the same: the null fallback and the write order are untouched.

This has to happen across the whole family at once, since the renamed interface and methods are shared. ScenariosListCallback, BanHistoryCallback, RoomBansCallback2, PurchaseCoinsCallback, RegisterResponseCallback and UserProfileCallback all need the same edits. A compile of the whole project is the real check. Beyond that, a test should confirm that a null message still produces the server-error text and that `isSelected` ends up false.